The password-free pay switch test forces the account's non-secret setting to 0 through a server call before it runs. That call mutates shared backend state, and it may be unavailable. The test should work from whatever state the account already has, and it should still check that the switch turns the setting off and on correctly.

Right now m11_switchTurnsPasswordFreePayOffAndOn logs in and calls wallet().updatenonsecret(0) blocking, so the setting starts at 0. It then expects the SwitchCompat ib_door to show checked, expects nonsecret() to reach 1 after one click and 0 after a second click, and finally expects the switch to be checked. So the test depends on being able to write the setting up front. Other changes probably drop or rename that wallet call, or make it unsuitable as a precondition.

Instead I'll read the current value with nonsecret() into an initial variable and make every expectation relative to it. The switch should start checked exactly when initial is 0, which keeps the existing mapping between checked and a value of 0. The first click should flip the value to 1 - initial, and the second should bring it back to initial. The final switch state should equal initial == 0. This assumes nonsecret() only ever returns 0 or 1. Any other value would make the toggle check meaningless. The test still covers both directions of the round trip, and it leaves the account in the state it found it.